The generated model constructors check for missing required fields through an inconsistent set of helpers, such as FieldChecks.throwMissingField, FieldChecks.reportMissing and b7.o0_2.e, from several packages. Missing-field failures should all go through the one standard kotlinx serialization helper, so decoding errors are uniform and the code is easier to maintain.

Right now the LiveLettersCapsule constructor checks bit 0 of seen, because id is required. When that bit is clear it calls FieldChecks.throwMissingField from b7, passing seen, the mask 1 and LiveLettersCapsuleSerializer's descriptor, and then runs throw null. The other models use either the same b7.FieldChecks or their own variant: serializers.FieldChecks, serialinternal.FieldChecks, generated.FieldChecks, app.serial.internal.FieldChecks with reportMissing, b7.o0_2.e and b7.PluginExceptionsKt. I want every one of these to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments.

I will write the fully qualified name at the call site. That makes the target unambiguous even in files that import a local class with a similar name. I am also swapping the b7.FieldChecks import for the kotlinx one, so nothing dangles. The bit test, the mask value and the throw null guard do not change. A test should build a LiveLettersCapsule with seen of 0 and expect kotlinx's MissingFieldException. With bit 0 set, it should expect a normal build with id assigned. The remaining files that are not in view still need a check for old helper calls.